Several static fields on BattleScene have names that don't match what they hold. The sprite sheet that item icons are drawn from is called `effect`. The array of game script strings, which is also where item names and descriptions are looked up, is called `attributeNames`. The UI frame sheet is called `arrowButtons`. This misleads anyone reading the item grid, item list and equipment code. The fields should get names that describe their contents, and nothing the game does should change.

Right now ItemGrid gets its cell size by calling computeBounds on BattleScene.effect with frame 0. It draws each occupied cell's icon with drawFrameRef on the same sheet, using GameData.itemData[id * 14 + 11] as the frame. The description line is built from BattleScene.attributeNames, indexed by itemData offsets 6 and 7. The comment on that array calls it the game script text, so "attributeNames" is simply wrong. "effect" is just as misleading for a sheet that holds item icons.

This is a pure rename, and it runs across the whole codebase, not one file. I'll rename effect to itemIconSheet and attributeNames to textTable, and arrowButtons to uiSheet while I'm at it, since EquipmentScreen and UiRenderer read frames 0, 4, 27, 29 and 53 from it. I'm not wrapping these in accessor methods or moving them into a new class. They are static fields accessed directly everywhere, and keeping that shape keeps the change mechanical and easy to review. Other misnamed BattleScene fields get the same treatment in the same pass, and the class comment that lists the per-instance fields has to follow.

The risk is a missed reference. Java compilation will flag any leftover use of an old name, so a clean build proves coverage. Behaviour is the thing to hold fixed: the frame indices, the `* 14 + 6`, `+ 7` and `+ 11` offsets, and the scrollRow * 6 addressing all stay exactly as they are. A useful check is to open the item grid and confirm that the icons, the "r…:g…" description text and the cell sizing look the same as before.